The upload transfer listener that reports video upload state to the user home page view model reaches the view model's LiveData helpers under unusual "access$"-prefixed names. Sibling listeners call the plainly named setLiveValue and setLiveError, and the prefixed names probably no longer match what UserHomePageViewModel exposes. The listener should report progress, failure, cancellation and SDK errors through the same helpers as its siblings, so it builds and behaves consistently.

The listener forwards transfer events into the view model's upload LiveData. On COMPLETED it calls uploadVideoById. On IN_PROGRESS it posts an UploadVideoResponse with status 1. FAILED posts error code 1304 and CANCELED posts 1305. onError also posts 1304. onProgressChanged posts status 2 with a whole-number percentage, and only when bytesTotal is greater than zero. Every one of these posting calls uses access$setLiveValue or access$setLiveError. The meaning of that prefix is unclear. UploadTransferListener8 already calls UserHomePageViewModel.setLiveError with the same argument shape: the view model, the LiveData and the throwable. So the plain names are probably the helpers the view model actually offers now.

The fix is a straight rename at each call site to setLiveValue and setLiveError. I'm not inlining postValue on the LiveData. The helpers are what wrap a value or throwable into the LiveData's result type, and that type is changing elsewhere, for example to Resource2 in the other listener. Going through the helper keeps this file independent of it. The arguments, error codes, status numbers and the zero-total guard all stay as they are. I still need to check that UserHomePageViewModel's setLiveValue and setLiveError are reachable from this class with these parameter types.

A test should pin down several behaviours. IN_PROGRESS posts status 1 for the given id. FAILED and onError both post the 1304 error, and CANCELED posts 1305. A progress of 512 of 2048 bytes posts 25. A total of zero or less posts nothing.